In the SoftwareElement provider, SoftwareElementState and TargetOperatingSystem go out typed as strings, even though they carry numeric codes. Clients that expect uint16 enumerations for these properties get the wrong type. Both properties should be reported with the correct CIM integer type.

When building each CIM software element instance, the code sets SoftwareElementState from WBEM_SOFTWAREELEMENTSTATE_INSTALLABLE and TargetOperatingSystem from new Short(definedOs). Both values are numeric. Yet both CIMValues are built with stringCdt, so the declared data type says string while the value is a number. That mismatch is probably what confuses clients and any type checks downstream. Name, Version and SoftwareElementID stay as plain string values and are fine.

The fix is to build both values with uInt16Cdt, which fits enumeration codes of this size. I won't switch to string values, because the properties are enumerations. I still need to confirm that uInt16Cdt is declared alongside stringCdt in this class or its parent, and that the state constant's type fits a uint16 value. A test should fetch a SoftwareElement instance and assert that both properties report a uint16 data type with the expected numeric values.